The brand top bar composable, WelbenoWardrobeBrandTopBar, uses Material 3's centered top app bar, which is marked experimental. Without an explicit opt-in, the build fails or warns. The composable should compile cleanly so the app builds without errors around this top bar.

WelbenoWardrobeBrandTopBar builds on CenterAlignedTopAppBar and TopAppBarDefaults from Material 3. Both carry the ExperimentalMaterial3Api requirement. Using them without an opt-in makes the Kotlin compiler report an error, or at least a warning that can fail a strict build. The composable's own logic is fine. It just doesn't declare that it accepts the experimental API.

I'll annotate the function with @OptIn(ExperimentalMaterial3Api::class) and import the marker. Opting in locally keeps the acknowledgment next to the one place that uses it. A module-wide compiler flag would silently allow every experimental call across the project. I prefer that over propagating the requirement with @ExperimentalMaterial3Api on the function, which would force every caller to opt in too. Behavior doesn't change, so the check is simply that the module compiles. Other composables that call the same experimental APIs probably need the same treatment and are worth a look.